On step 1 of the cancer insurance order screen, picking the third benefit option shows the late-stage cancer benefit as "1000,000,000 VND". The grouping separator is in the wrong place, so the amount looks wrong next to the other correctly formatted figures. It should read as one billion dong.

In the switch that fills in the benefit table, case 3 sets tvTienBh to "1,170,000,000 VND" and tvBhGiaiDoanSom to "250,000,000 VND". tvBhGiaiDoanTre, though, gets "1000,000,000 VND". Every other amount in this block groups digits in threes with commas. This one string is a typo, and the intended value is probably 1,000,000,000. The fix is to correct that literal to "1,000,000,000 VND" in place. Moving these values into a formatter or string resources might be cleaner, but the surrounding code hardcodes every amount. A minimal text fix avoids changing how the other cases render.

It is worth a quick look at the other case branches and the later steps of the order flow to see whether the same mistyped figure is repeated. I don't know that it is. A test should select option 3 and assert that tvBhGiaiDoanTre shows exactly "1,000,000,000 VND", while tvTienBh and tvBhGiaiDoanSom keep their current text.